The photo browser fragments name the same callbacks differently. BrowserFragment reports a control tap as onControlClick, while PagingPhotoFragment reports it as onItemClick. The save and custom-data methods are also misleadingly named. The shared browser API should use one consistent, accurate vocabulary, so that listeners and callers behave the same across both fragments.

Both fragments extend BaseBrowserFragment and do the same things. They look up a PhotoHolder and call downloadPicture in savePhotoAt. On a click they check that currentIndex is within photoHolders and forward to pageListener. The forwarding call differs, though: BrowserFragment calls onControlClick and PagingPhotoFragment calls onItemClick. A listener therefore has to handle two names for one event. savePhotoAt also only downloads, and getCustomData returns generic extra data. I am renaming these to onItemAction, downloadPhotoAt and getExtra. I am not adding aliases, because parallel names would keep the ambiguity alive.

These are overrides, so the base class and the listener interface need the same renames. Every caller of savePhotoAt, getCustomData and the old listener methods needs them too. The compiler should catch any caller I miss. Behaviour stays the same, including the index bounds check and the null-holder guard. A test should confirm that a click in each fragment reaches onItemAction with the current index and photo, and that downloadPhotoAt still delegates to downloadPicture.